In the delivery detail screen, the field that holds the payment type is named as if it were the run-sheet number. That name is misleading. The code even needs a comment explaining that this field carries the "keyPaymentType" extra while the real run-sheet number lives in a separate lowercase field. The TextView that shows "Payment Type" has the same mismatch in its name. The names should say what they hold, so that readers stop confusing the two values. Behaviour must not change: the same text on screen and the same extras passed to the entry form.

Right now DetailActivity reads the "keyPaymentType" intent extra into a field called RUNSHEETNO. It shows it through a TextView called Runsheetno with the label "Payment Type : ", and later forwards it to the entry form as "keyPaymentType". The real run-sheet number is kept in a separate field, runsheetno, and forwarded as "keyRunsheetNo". So two fields differ only in case, and one of them holds something else entirely. A comment exists only to warn about this, which shows the naming is the actual problem.

My plan is to rename the String field to PAYMENTTYPE and the TextView field to PaymentType. Then I update every use: the getStringExtra assignment, the findViewById binding, the setText call, and the putExtra when starting the entry form. Once the names are right, the explanatory comment has nothing left to explain, so I drop it. I could rename the layout id txtDeRunsheetNo too, but that means touching the XML layout and any other code that refers to that id. I'll leave the id alone and keep this change to Java field names. The intent keys stay exactly as they are, because the activity that launches this screen and the entry form that receives from it both depend on those strings.

There are no real edge cases, because nothing at runtime changes. The label text, the values shown and the extras sent are all the same as before. The one risk is a half-done rename: if the field is renamed but a use is missed, or runsheetno gets edited by accident, the build breaks or the two values get swapped. I need to check that the "keyRunsheetNo" extra still comes from runsheetno, and that "keyPaymentType" comes from PAYMENTTYPE. The other fields keep their current names.

This fits with similar naming cleanups in the same pass. deleteDeliveryListDataForLogin gets a parameter named after the Ecode value it filters on. The FileProvider code in EntryFormActivity gets its authority string and per-app package name variables named for what they hold. Tests for this screen should pin down that launching DetailActivity with a given "keyPaymentType" shows "Payment Type : " followed by that value. They should also check that tapping the entry-form button forwards "keyPaymentType" and "keyRunsheetNo" unchanged, with neither value swapped for the other.